When loading the next page of the SBARR list fails, for example because of a network error, infinite scrolling breaks. The page counter has already moved forward, and the scroll listener thinks a load is still running. Scrolling down again should retry the page that failed, not skip it or stay stuck. The same problem exists in the other paginated list screens.

Right now `onLoadMore` in the anonymous `EndlessRecyclerViewScrollListener` increments `mPage` before it fires the request. `onFailure` only stops the swipe-refresh spinner. After a failed page load, `mPage` points one page past the last page that actually loaded, so the next attempt would skip a page. Also, the listener probably still believes a load is in flight, because its loading flag only clears once the item count grows, which never happens on failure. So no further `onLoadMore` calls come.

The fix is to keep a reference to the listener in a field, `mScrollListener`, and assign it where the listener is created. In `onFailure`, when `mPage > 1`, I decrement `mPage` and call `resetState()`. The guard matters because page 1 is a fresh load or refresh, and there is nothing to roll back there. I would rather do this than move the increment into success handling, because the other fragments share this pattern and the change should stay small and uniform across them. I apply it the same way in each paginated fragment. A test should check that after a failed page-2 load, the next scroll requests page 2 again.